QDFileManager has problems with file downloads and re-login. When a download request fails at the network level, or the error body can't be read, the caller is never told, so its UI can stay stuck waiting. If the server gives no file size, progress math can divide by zero. Each login also leaves the previous thread pools running forever. Failures should always reach the callback, progress should be safe with an unknown size, and re-initialising should not leak threads.

Right now init builds new downloadPool and uploadPool with Executors.newFixedThreadPool(3) on every call, and it runs on each login. The old executors are never shut down, so their threads pile up. I'll call shutdown on both old pools before I replace them, keyed on downloadPool being non-null, since both pools are always created together. I prefer shutdown over shutdownNow because it lets downloads or uploads already in progress finish and then lets the pools end. Callers still holding references aren't harmed.

In the download call, onFailure is empty and the IOException branch only prints the stack trace, so callBack.onDownLoadFailed never fires in those cases. I'll post an onDownLoadFailed("") through handler in onFailure so it runs on the same thread as the other callbacks, and call it in the catch as well. When writing the body, fileSize can be zero or negative if the length is unknown, and then fileSizeDownloaded * 100 / fileSize would fail at zero or give a negative percent below it. I'll report 0 percent in that case. Tests should cover three things: a network failure and an unreadable error body both reach the callback, a response with no content length doesn't crash, and repeated init calls shut down the earlier pools.